On the add-group-member screen, tapping a friend once the member limit is reached leaves that friend flagged as selected even though they never join the added-members strip, so the list and the strip disagree. Separately, if the add-members request returns no body, the screen crashes instead of telling the user something went wrong.

Right now the row click toggles the contender's selected flag first and then checks it. When addedMemberList.size() is below limit, the pick goes into the strip and the check mark shows. At the limit, nothing is added, but the flag stays true. The next tap clears the flag and calls addedMemberList.remove on an object that was never there, which does nothing. So the friend looks picked without being picked, and it takes two taps to get back to a clean state. The fix is to clear the flag again in the at-limit branch. CreateGroupActivity applies the same rule. That keeps the model honest, and the following tap tries to add again instead of doing a pointless remove. The comments need updating to match.

In onResponse, response.body() can be null on an HTTP error or a bad body, and commonResponse.isStatus() then throws. I keep the dismissal of the progress dialog first. Then I bail out with the something_went_wrong toast, the same guard the profile screen uses, and I leave the local member table alone. Tests should cover two things. A tap at the limit must leave the row unselected and the strip size unchanged. A null body must show the toast and not crash.